The D-pad callback on the game HUD is called a "tile selector". It does not select tiles. It carries step direction codes (100–103) to whoever owns the board. The name misleads readers and sits awkwardly beside the real tile listener. The callback should be renamed so it says what it does.

The HUD's pad handler turns a touch into one of four codes (100=up, 101=right, 102=down, 103=left) outside a 28% dead-zone. It stores the code in direction and, only when the code changes, forwards it to tileSelector. The base GameHud also has tileListener, a Consumer<CellPos> for actual tile picks. So tileSelector, a Consumer<Byte> carrying movement steps, reads as if it were the tile one. GameScreen wires it to queueStep, which confirms it is about stepping.

This is a pure rename. I rename the field in the base class to stepListener and the setter to setStepListener. I update the subclass's use and Javadoc link and the GameScreen call site. Behaviour stays the same: the null check, the change-only send, and the byte cast all remain. Other callers of setTileSelector, if there are any, still need a search. The build compiling and steps still reaching queueStep is the check that matters.